On a Wi-Fi-only tablet, or any device without a mobile network, the connectivity status check crashes. There is no mobile network info, and the code reads its state anyway. The check should report such a missing network as not connected and keep working, so Wi-Fi status still comes through.

The connectivity update in ConnectivityStatusPlugin calls connectivity.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() straight on each result. The existing comment already notes that getNetworkInfo returns null on devices that lack that network type, so on a Wi-Fi-only tablet the mobile lookup is null and getState() throws before wifiConnected is ever set. I will keep each NetworkInfo in a local variable and fall back to State.DISCONNECTED when it is null. The mobileConnected and wifiConnected comparisons then work unchanged. I am guarding both types, not just mobile, because a device with no Wi-Fi can hit the same null. I am not wrapping the block in a try/catch, because that would also hide the Wi-Fi state we can still read.

The test should simulate a device with no mobile network by setting the mobile NetworkInfo to null on the shadow ConnectivityManager, then send CONNECTIVITY_ACTION. It should check that isConnected() is still true through Wi-Fi and that isMobileConnected() is false, with no exception.